On the task screen, the memory usage bar draws beyond its 95-pixel frame whenever reported usage is higher than the max memory value. It spills past the grey background and looks broken. The filled part should stay inside the frame and show as full in that case.

Right now `progress` is computed as `(float) usage / TaskScreen.this.maxMemory * 95` and passed straight to `drawColorRegion` as the right edge offset from `left + width - 97`. The background rect from `drawSimpleRect` spans `left + width - 97` to `left + width - 2`, which is 95 px wide. Nothing bounds the ratio, so whenever `usage` exceeds `maxMemory` the blue fill runs past the frame. That can happen if the memory packet reports a value that outgrows the max, or if max is stale. The existing comment even admits this.

I'll cap the result with `Math.min(..., 95)` at the point where `progress` is computed. That keeps the fix local and leaves the rest of the rendering alone. A lower bound isn't needed for the over-usage case. I'll also rewrite the comment to match. I'm not sure what happens when `maxMemory` is zero, so that's worth a look separately.

A test should check that usage at or above `maxMemory` gives a progress of 95, and that usage below it still scales linearly.